On the call consultation page, when a pull-to-refresh gets a reply the server refuses, the list keeps showing the old rows and the user is not told anything went wrong. The page should show a "数据返回错误" toast and an empty list that matches what it now holds.

I think the call page's list fragment works like the text-consultation order list. A refresh probably clears its backing list before parsing the reply. A refused reply, which `StubServer.fail` produces, then probably ends up in the JSON exception path, which only prints the stack trace. The adapter is never notified, so the RecyclerView keeps drawing rows that are no longer there. The refresh may also never be finished. I plan to handle it the way the order list fragment now does: finish the refresh or load-more, call `notifyDataSetChanged` so the rows cleared or added before the error show as they are, and toast "数据返回错误". I will still check whether the call and record fragments clear the list before or after parsing.

The test for the call page signs in and builds `CallActivity`. It waits for rows, then makes "call/consult" fail and drags the refresh layout. It must pin down both the toast text and a child count of zero. A matching test covers the call record page.